When the main screen is recreated while the shopping list is open, for example on rotation or another configuration change, the shopping list should come back showing the same first page as before. A user who turns the phone should not lose the list or see something other than what the server sent.

Today the shopping list opens from the side menu (toggleMenu, then menuShop) and shows pages fetched for the logged-in user. I suspect that when ActivityMain is recreated, the restored fragment or its pager does not rebuild or reload its pages, so page 0 may end up missing or out of step with the served data. The exact cause still needs a look in the shopping fragment and its adapter. The likely culprits are fragments that the FragmentManager restores while the new adapter is never refilled, or data held only in fields that are gone after recreation. I would rather fix it where the pages are rebuilt than force a fresh reload from the menu, because the user never goes through the menu again after a rotation.

The test should copy the real path. It logs in, runs ActivityLauncher, and starts ActivityMain through an ActivityController using nextStarted(). It then opens the shop page and waits until page 0 exists. After that it calls recreate() on the controller, waits again, because loading is asynchronous, for page 0 in the new activity, and checks that shown() matches served(key, 0, 0). This only checks the first page of the first day. Later pages, such as the whole-week page 7, are left to the existing tests.